When this list fragment is created with a position argument, the first page it loads ignores that position and always fetches the default feed entry. It should load the feed the argument names, so each tab shows its own wallpapers from the start, not only after a visibility change.

In initView the fragment reads ARG_POSITION from getArguments() but throws the value away, then calls loadData(entry()). entry() returns 0 here, and the charging lists override it. So any instance given a position argument still loads entry 0 on first display, unless setUserVisibleHint wins the race. That path does use the argument, and the isDataLoaded flag lets only the first request through. The two paths therefore disagree about which feed to fetch.

I am keeping entry() as the fallback rather than dropping it. It seeds the position only when no arguments bundle exists; subclasses can rely on their override only in that case. When an arguments bundle is present, its ARG_POSITION value takes precedence, and that value is 0 if the key is missing. A subclass that both overrides entry() and receives ARG_POSITION will now load the argument. That probably needs a look at how those subclasses are constructed. The comments on the flag and on entry() need updating. A test should check that initView with ARG_POSITION set loads that position, and without arguments loads entry().